When the XMPP handler servicelet is shut down, its power-management thread keeps running. It keeps polling and may later request an application shutdown after the servicelet is gone. Shutting the servicelet down should stop that background loop promptly, so that no stale thread outlives it.

Right now `shutdown()` in XmppHdlrServiceLet is empty. The `PowerMgrThread` loop is `while (true)`, and the only exit is the break after `requestShutdown`. Until that happens the thread polls `tts` for foreground, screen and advisory-window state. Per its comment, it sleeps about 5 seconds or waits 30. So a servicelet that has been shut down still leaves this thread checking state and possibly requesting a shutdown later.

I'll add a volatile flag that `shutdown()` sets, and make it the loop condition. Volatile is needed because the flag is written on the caller's thread and read on `powerMgrTask`. I'll also interrupt `powerMgrTask` so it doesn't sit out a 30-second wait before it sees the flag. `powerMgrTask` may never have been started, so I guard against null.

One thing still needs a look. The sleep/wait code in the loop body probably catches InterruptedException. If it swallows the exception and carries on, the flag check at the top of the loop still ends it on the next pass. I also need to check that it doesn't go on to call `requestShutdown` after being interrupted.

A test should shut down while the thread is waiting and assert that it terminates quickly without requesting a shutdown. I'll also update the loop's doc comment to describe the new exit.